The binding class for the item_tinderui_loading_card layout is named TinderLoadingCardBinding2. That name does not match the layout, and it is easy to mix up with TinderLoadingCardBinding. The class should be named after its layout so that callers can find it and tell the two apart.

The loading-card delegate in MatchDelegates inflates TinderLoadingCardBinding2 and hands it to PersonLoadingViewHolder. That class is the typed holder for R.layout.item_tinderui_loading_card. Its name ends in an unexplained "2" and sits next to TinderLoadingCardBinding in the imports, so a reader cannot tell which layout each one belongs to. I am renaming the class to match the conventional name derived from its layout, ItemTinderuiLoadingCardBinding. I am not adding a second class or an alias, because that would leave both names in use. Its fields, constructor, inflate overloads and bind stay the same apart from the type name. The cast on the result of inflateInternal has to follow the new name as well.

Every reference has to move at the same time, or the build breaks. That covers the import and the inflate call in MatchDelegates, the field and constructor parameter type in PersonLoadingViewHolder, and MatchCardTitleBinding, which extends this class. I should search the project for any other use of TinderLoadingCardBinding2. TinderLoadingCardBinding itself stays as it is. Nothing changes at runtime, so compiling is the main check. A useful test would inflate the loading card and confirm that loadingSubtitle still binds through MatchCardTitleBinding.